The report test fixture gives its rows ids from its own private counter, starting just above 1000. Meanwhile the fake backend's Store hands out ids for rows that tests create through the server's routes. The two sources know nothing of each other, so a fixture row and a server-created row can get the same id. Tests then mix up records or fail for reasons unrelated to the report under test. Every id in the fixture should come from the same place the server's ids come from, so ids stay unique across the app's database and the backend.

Right now ReportData keeps a private nextId that starts at 1000, and every row it builds takes ++nextId: the petty cash, the other projects and their ProjectUser rows, account titles, contacts, hashtags, hashtag details, payments, sub-items and receives. Each row is inserted through the app's daos and, for most kinds, mirrored on the server through the server(...) helper. The class already holds the backend's Store in a final field. That Store is what the server's payment routes and other routes use when they create records themselves.

That is where the problem comes from. Any test that builds fixture data and then creates something through the app, which the server then stores, draws ids from two independent counters. If the Store's sequence reaches the range the fixture is using, or starts there, two different records end up with one id. The local table and the server disagree about which record that id means, and report sums or lookups go wrong in ways that look like report bugs. The fixture's Javadoc only says payments/receives are saved "the way sync saves them (rows through the app's daos)", and it does not say where ids come from.

The fix I want is to drop nextId altogether and take every id from store.newId(). The Store is already at hand and is the authority on the server side, so one counter serves both worlds. I considered the alternative of just pushing the fixture's starting value much higher, say to a million. That only moves the collision further away, and it would still break if the Store's own numbering changes. A single source removes the whole class of problem. If Store does not expose a way to hand out ids yet, that has to be added alongside. It must be the same counter the routes use, not a second one.

While I'm in the constructor, I'll drop the inline building of the Bakery contact and the trip hashtag. That code duplicates what contact(name) and hashtag(name) already do. Calling those helpers means there is one code path per row kind that picks an id, inserts locally and mirrors to the server. This matters now because otherwise the constructor would be a second place to change the id source. The inline code also needed a local AppDatabaseV2 in the constructor, which then goes away. I'm assuming the helpers send the same name and project_id to the server that the inline code sent; I need to confirm that before relying on it. The imports for UserStateEnum, User, UserUtils and SharedPreferencesUser look unused in this class, so I'll remove them and update the Javadoc to say where ids come from.

For edge cases: construction order still decides which ids the fixture rows get, but no test should depend on concrete values. I still need to search the report tests for literal ids like 1001 or for assumptions about ordering between fixture and server ids. The Store must be ready before the first pettyCash call, which it is, since the field is assigned before those calls run in the constructor, assuming the assignment sits above them. If the Store is shared across tests, ids simply keep rising, which does no harm.

A test should build a ReportData, then create a payment or receive through the app so the server assigns its id. It should check that the new record's id differs from every fixture id and that the report shows both amounts correctly. It should also assert that a fixture id resolves to the same record locally and on the server.